A quick tap on the browser page header does not reliably open the page menu when the current page scrolls, as home does. The tap should open the menu and leave it open, just as a press that is held long enough does.

When the page is taller than the screen, a press on the header waits for the scroll-or-press timer. On a quick tap, the press is therefore delivered together with the release. The header then probably gets focus in that same burst. BrowserPageHeader.onFocusIn calls hidePage(true), so the menu that the press just opened is closed again. The existing test avoids this by holding ACTION_DOWN until pageAttached is set and only then sending ACTION_UP, which hides the real user path. Gaining focus should not dismiss the page. I remove the hidePage call from onFocusIn rather than add timing tricks around the press. I still need to check that some other path closes the page when focus truly moves elsewhere.

For the test, I replace the hand-written down, wait, up sequence with drag(app, title, 0). That is probably a press and release in place with no wait in between. The test then asserts that pageAttached is true and that the PopupMenu is open after the tap on the home page.